The expense screen and its add/edit dialog take their shared icon and label slots from a holder object with a backtick-quoted name containing a dollar sign, whose members are numbered lambdas such as lambda_1466966057. Nobody reading a call site can tell which one is the back arrow, the Cancel label or the description field label without opening the holder. The goal is for the holder and its members to carry readable, descriptive names, in step with the other screens' holders. What is drawn, and the reuse of one instance per slot, must stay the same.

Today the back, edit and delete IconButtons in ExpenseScreen, and the Cancel button, description field label and "Split equally instead" button in ExpenseDialog, all pass content from `ComposableSingletons$ExpenseScreenKt`. Its vals are named only by numbers. The holder is worth keeping. Its own comment says a single val instance lets Compose compare the slot by reference and skip recomposing it. So I'm only fixing the names. Inlining fresh lambdas at each call site would make the code readable, but it would lose the stable instance the holder exists to provide.

I'm renaming the object to ComposableSingletonsExpenseScreen, which drops the backticks and the dollar sign, and naming each val after what it renders: backIcon, editIcon, deleteIcon, cancelButtonLabel, descriptionLabel and splitEquallyButtonLabel. Each call site here then switches to the new names. The types have to stay exactly as they are. The Cancel and split-equally labels are `@Composable RowScope.() -> Unit` because they fill button content slots. The others are plain `@Composable () -> Unit`. Changing a receiver would stop these from fitting their slots.

The same renaming is happening for the Components, GroupsScreen and Composer holders, so their call sites and any `texts` aliases also need updating. Other screens probably have similar holders that still need a look. Nothing outside these holders should refer to the old names, but I'll search for leftover `ComposableSingletons$` references so nothing fails to compile. The main check is that the build succeeds. If there are UI tests, they should still find the "Back", "Edit expense" and "Delete expense" content descriptions and the "Cancel", "Description" and "Split equally instead" text unchanged.